Straight lines and connectors on PowerPoint slides show no arrowheads or other line ends, although the file asks for them at the head or tail. Slides with arrows lose their meaning. Ends should appear at both points, facing the right way.

LineEnd.draw currently takes the angle in degrees and treats it as the direction the end points to. It passes that angle straight to canvas.rotate. The slide painter, however, will describe an open outline by its startX and endX angles. Those are radians from atan2, and each runs from the end point into the line. An arrowhead needs to face away from the line, so the two conventions do not match. I prefer to make draw follow the outline's convention rather than converting at every caller. Inside draw I convert to degrees and add 180 before rotating, and I update the doc comment to say so.

Any existing callers that pass degrees in the old sense probably need a check. The slide side also has to carry headEnd and tailEnd from the line's properties, or from the theme's line style. Types it does not know should draw nothing. A test should place a diagonal line with an arrow and confirm that the head points outward at both ends.